When the app starts and the server requires a forced update, the home screen can still line up the membership expiry notice for a free-trial VIP user who is close to expiring. The forced update dialog has no close button, so that notice should never reach the user behind it. It should not wait in the dialog queue, and it should not appear if the queue moves on. A forced upgrade should be the only thing the user sees. A regression test should lock this in.

MainActivity handles the UPDATE_VERSION message by taking the CheckUpdateBean and making sure only one DownLoadDialog shows at a time. Separately, the home screen probably decides on its own whether to queue HomeTimeLessDialog, based on the user's is_use_free and vip_limit. Nothing tells it whether the pending update is forced. The update dialog goes through DialogManageUtils. It still needs a look whether its dismiss currently advances that queue, or just leaves whatever waits behind it stuck.

My plan is to record forced-ness when the update message arrives: bForcedUpgrade = !bean.getApkinfo().isClose(), because close false means no close button. The home screen then skips queuing the membership notice while that is set. I could instead queue the notice and let it wait, which is what the queue itself suggests. But a forced update never closes normally, so the notice would either hang forever or pop out as soon as something advances the queue. Withholding it at the source is cleaner. I am also overriding DownLoadDialog.dismiss to remove itself from DialogManageUtils and call nextDialog, so a closable update behaves like the other queued dialogs and releases whatever waited behind it.

The flag is static, so the HomeTests setup must reset MainActivity.bForcedUpgrade to false, or it would leak into later tests. The test sets the app config to version 9.9.9 with close false and a free-trial user whose vip_limit is an hour away. It waits for the DownLoadDialog and the user info, then opens home. Because the dialog has no close button, the test advances the queue by hand, the same way a closed dialog does. After idling the main looper, it asserts that no HomeTimeLessDialog is found.